When a user picks a distance alongside other filter keywords, the chosen distance can be replaced by the default distance depending on the order of the keywords. Clearing the distance filter also isn't treated as "no choice". The chosen distance should always win, and a cleared one should fall back to the default.

The loop over keyWordsMap treats an entry containing distancKey as a distance. It takes the part after the "-", stores it in distance, sets searchByFilterAndDistance and skips the entry. Every other entry resets distance to defaultDistance, and distance search stays on only if that default is non-empty. Because the reset runs for each non-distance entry, any keyword that comes after the distance entry overwrites the user's choice. Order in keySet decides the outcome. A cleared distance, whose value equals emptyChoose, is also stored as if it were a real distance.

I'll keep a distanceChosen flag local to this pass. A distance entry whose value isn't emptyChoose sets distance, sets the flag and continues as before. Every other entry, including a cleared distance, applies the default only while the flag is false. This makes the result independent of order without restructuring the loop. A cleared distance entry no longer continues, so it now reaches whatever the rest of the loop body does, probably adding it to the keyword string. That still needs a look. Tests should cover a distance before and after other keywords, a cleared distance with and without a default, and an empty default.